The view binding classes in the Android TV app depend on an in-house root-binding interface and an in-house child-view lookup helper, while the surrounding tooling and libraries expect the standard AndroidX view binding contract. The bindings, starting with the sub-menu toolbar one, should be usable as standard AndroidX view bindings. Their required-child checks and error reporting must behave exactly as they do today.

Right now SubMenuToolbarBinding implements RootBinding and only keeps the ConstraintLayout root. Its bind method still looks up two AppCompatTextView children and a ProgressRing through ChildViewFinder.findChildViewById. It reassigns the id in i just before each lookup so that a failure names the first missing child, and it returns a new binding only when all three are present. None of this logic needs to change. Only the interface and the lookup helper are in-house. AndroidX provides the same pair as ViewBinding and ViewBindings.findChildViewById, and the other binding classes (ShowMoreGridItemBinding, VodPurchaseProviderItemBinding, VodCatalogLineItemBinding, TimeSelectorBinding) move across in the same way.

I swap the imports, the implemented interface and the three lookup calls, and keep everything else. That includes the nesting order, the ids, the casts and the tracking of i. ViewBinding requires a getRoot method. The class probably already has one under RootBinding, but I need to check that its signature matches. The build also needs the viewbinding artifact as a dependency. I also need to check for callers that still refer to RootBinding before that type can go. A test should pin down three things: bind succeeds when all three children exist, it fails naming the first missing id when one is absent, and a root that is not a ConstraintLayout still throws at the cast.